The web-based article fragment no longer builds against the reworked shared article-detail base class, the Kotlin web articles view model, and the switch to explicit Hilt base classes. The detail contract now exposes the coroutine scope, child fragment manager, tracker and host activity as properties rather than getter methods. The view model's `loadUrl` and `onArticleDataArrives` also use new parameter names. The fragment and its subclasses, starting with the Portada home fragment, need to compile, inject and load content as they do today: data or URL on first creation only, with collectors rebound on every view.

Right now `WebArticlesFragment` extends `WebViewFragment` and relies on the plain `@AndroidEntryPoint` form. It satisfies the detail contract by overriding getter methods: `getDetailCoroutineScope`, `getDetailFragmentManager`, `getTracker` and `getHostActivity`. In `onViewCreated`-style setup it always binds collectors for the new WebView. Only when `savedInstanceState` is null does it feed the view model, either `onArticleDataArrives` for `ArgKind.ArticleData` or `loadUrl` for `ArgKind.Url`. Those calls use named arguments such as `tbVM`, `articleData`, `disableUrlOverriding` and `isRequestIntercepted`, which the Kotlin `WebArticlesViewModel` no longer declares.

The fragment should sit on the shared fragment base that also implements the detail delegate context. I am using the explicit Hilt form, `@AndroidEntryPoint(BaseDelegateContextFragment::class)` extending `Hilt_WebArticlesFragment`, because the activities in this area now do the same. `ArticleDetailActivity` goes through `Hilt_ArticleDetailActivity` and the external subscription activity goes through its own generated base. `PortadaWebFragment` already names `WebArticlesFragment` as its Hilt base, so the chain must line up. Because the contract members are now Kotlin properties, I turn the getter overrides into `override val ... get()`. The getter keeps each value lazy: `viewLifecycleOwner` and `requireActivity()` are still read at access time, not at construction, where they would throw.

I also make the navigation argument an abstract function, `getNavigationArgKind()`, instead of an abstract `val`. `PortadaWebFragment` overrides it as a function whose body blocks on a remote-config lookup and throws when the Portada section or its URL is null. A function makes that per-call cost visible. The call site reads it exactly once per view creation into a local, as before. An alternative would have been a lazily cached property, but then the fragment would keep a stale value across config refreshes, so I keep the straightforward per-call form.

The argument mapping needs care because the names changed meaning as well as spelling. `disabledUrlOverriding` maps to `disabledOverrides`. The old `isRequestIntercepted = true` becomes `homeTab = true`, while `ArticleDetailActivity` passes `homeTab = false` for the same call. Swapping those would silently change URL handling between the home tab and the detail screen. The `toolbarViewModel` and `articleDetailData` names replace `tbVM` and `articleData`. Other subclasses of `WebArticlesFragment` still need a look: any that override `navigationArgKind` or use the plain `@AndroidEntryPoint` must move to the function override and the explicit Hilt base.

Tests should pin down a few things. `environmentHolder` and the tracker get injected in a concrete subclass. On first creation with a `Url` arg, the view model receives `homeTab = true` and the correct `disabledOverrides` value. After recreation with a saved state, nothing is reloaded, but collectors are bound to the new WebView. `detailCoroutineScope` resolves to the view lifecycle scope, not the fragment's own scope.